The app host can drive the app through taps, typing, back and pushes, but it cannot act out a WeChat sign-in. The only code that builds WeChat's answer to the app's WXEntryActivity sits privately inside ThirdPartyTest. That answer is an auth code sent from WeChat's package through its SDK channel. We want the host and the tests of every area to be able to produce that same answer, so a whole WeChat login can be walked through end to end, not only in that one test.

Today ThirdPartyTest.weChatAnswers builds the answer inline. It makes a SendAuth.Resp with the code and state "login" and writes it into a Bundle. It fills MMessageActV2.Args with the application's package and WXEntryActivity's class name. It sends the args from a ContextWrapper whose getPackageName returns "com.tencent.mm", so the SDK sees WeChat as the sender. It then takes the next started activity from the shadow application and adds the "wx_token_key" extra. Finally it opens WXEntryActivity with that Intent and waits for the activity to finish. The host needs the same Intent for its new wechat step, and copying this sequence into AppHost would give two copies that can drift apart.

I'm moving the Intent-building part into TestSupport in the host package as a static weChatAnswer(String code) that returns the Intent. TestSupport is already the shared place for waitUntil and the calendar-day lookup, so it fits. I'm leaving out opening the activity and waiting for it, because the test and the host each open screens their own way. The test keeps its own open and waitUntil, and the host probably adds the Intent to its activity stack. The helper uses RuntimeEnvironment.getApplication(), so it only works inside a Robolectric run. It also relies on getNextStartedActivity returning the Intent that send just started. If some other activity start is already queued and not yet consumed, the helper would pick up the wrong Intent, so callers should not leave starts pending.

ThirdPartyTest should now call TestSupport.weChatAnswer and drop the imports it no longer needs. The existing WeChat login tests in ThirdPartyTest should keep passing unchanged, which shows the moved code builds the same Intent. The host's wechat step then shows the same path works from the host.